The chat API method class, like its sibling classes, is written against types with unclear names. Its callbacks are typed c_2, it imports from a package called e.d, and it unwraps responses by calling a method named t. Nobody can tell from reading these methods that the callbacks are RxJava actions or that the unwrap step is a mapping. The service interface is being moved to return plain RxJava Observables. The method layer should use the same standard RxJava names, so that call sites are readable and the two layers match. Endpoints, argument order and delivered payloads must not change.

Today every public method in ChatApiMethods takes a callback typed c_2 of some payload and hands it to one of the inherited toSubscribe overloads. Some overloads take a BaseView, one takes none, and some take a BaseView plus a boolean false. Where the caller wants the payload rather than the envelope, the method calls t(new HttpResultFunc<T>()) on the service's result. Otherwise it passes the service call straight through, and the callback receives the whole BaseResponse. Why c_2, bm and t are named that way is unclear. Their behaviour matches RxJava 1, though: a one-argument action, an observable, and a map.

The service interface, ChatApiService, is moving to rx.Observable return types. Once it does, the method layer should talk in the same vocabulary. Callbacks become rx.functions.Action1 and the unwrap step becomes map. I could keep the odd names behind local wrappers, but that hides the real library from readers, and the service layer would use different names for the same thing. Rewriting the toSubscribe plumbing at the same time would widen the change for no gain. So I only swap the import, the callback parameter types and the operator name, and leave every call's shape alone.

The pieces that carry meaning have to stay exactly as they are. First, the service method each wrapper calls: sendRedPackNN really calls sendRedPackGame. Second, the positional String arguments in sendRedPack, updateThunderManySetting and the game-setting calls. These compile even if two get swapped, so I must not reorder anything while editing. Third, the choice of toSubscribe overload: setMsgDistrub and getMsgDistrub pass no view, while updateGameGroupSetting, checkIsCreateLuckGame and findGroupForbid pass false. Fourth, whether HttpResultFunc is applied at all. Its type argument must keep matching the Action1 type argument, including nested generics such as List<ThunderManyBean> and List<PhoneAddressBean>. Methods that deliver BaseResponse<List<BeanGameLuckType>> or BaseResponse<BeanHuNanResult> do not unwrap, and they must stay that way.

The same rename belongs in GroupApiMethods and MainApiMethods, which use the same c_2 callbacks and t calls. In MainApiMethods, HttpResultFunc is written with the diamond form, so the payload type there is inferred from the Action1 parameter. Beyond these files, BaseMethods' toSubscribe overloads probably need their callback parameters retyped to Action1. HttpResultFunc probably has to implement rx.functions.Func1 so that map accepts it. I still need to check both. Every caller that builds a c_2 instance, whether an anonymous class or a lambda, also needs a look. Lambdas adapt as long as the target is a single-method interface. Anonymous classes name the type explicitly and will need editing.

Some edge cases are worth a moment. Raw BaseResponse callbacks such as Action1<BaseResponse> stay raw, which is fine but will keep producing unchecked warnings. getThunderManyResult unwraps to a plain String, so the map result type is String and not a bean. None of this changes runtime behaviour, as long as map does what t did before. That is the assumption I am making, and it has to hold.

A test should pin down three things, beyond the build compiling. One: a method that uses HttpResultFunc, such as getPackDetail, hands the Action1 the unwrapped bean and not the envelope. Two: a pass-through method, such as checkPackAuth, hands over the full BaseResponse. Three: the view-less and false-flag overloads are still the ones selected. This last point is easiest to check with a stubbed service and a recording BaseMethods subclass.